The database's DAO accessors are named for the wrong things. getRecipeDao hands back the style DAO, getInstrumentDao hands back the recording-additional-value DAO, getDeviceDao hands back the instrument DAO, and so on through six accessors. Anyone wiring a repository has to know the mapping by heart, and tests and the app component read as if they pass the wrong DAO. Each accessor's name should match the DAO it returns, with no change to which DAO instance any caller actually receives.

Right now the six overrides in AppDatabase_Impl carry names that don't match their return types. getProjectDataDao returns AppDaoImpl, getDeviceDao returns InstrumentDao, getRecipeDao returns StyleDao, getRecordingLabelsDao returns RecipeDao, getRecordingAdditionalValueDao returns RecordingLabelDao, and getInstrumentDao returns RecordingAdditionalValueDao. The abstract declarations in AppDatabase have the same mismatch. Callers such as ProjectDataRepositoryImpl get the right objects only because they call the "wrong" names, for example db.getRecipeDao() for project data. StyleDao probably backs project data, since AppDatabaseTest casts that accessor to ProjectDaoImpl.

I want to fix the names, not the return types. Swapping the types would also change which cached instance each method returns and touch every lazy-init block. Renaming keeps each body, its synchronized init and its backing field exactly as they are. The new names are getDeviceDao for AppDaoImpl, getInstrumentDao for InstrumentDao, getProjectDataDao for StyleDao, getRecipeDao for RecipeDao, getRecordingLabelsDao for RecordingLabelDao and getRecordingAdditionalValueDao for RecordingAdditionalValueDao. The names trade places with each other, so all six have to move at once in both AppDatabase and AppDatabase_Impl. The private fields such as projectDataDaoImpl keep their current names here, so they still read oddly.

Every call site then has to move with them: AppComponent's providers, RecordingInputTest, CloudSyncTest, AppDatabaseTest and probably other files. Because the return types are distinct, the compiler flags a caller left on a stale name that passes the result where a different type is expected, but an explicit cast such as the ones in AppDatabaseTest still compiles. Tests should pin down that each accessor returns its matching implementation, such as getProjectDataDao as ProjectDaoImpl and getRecipeDao as RecipeDaoImpl. They should also check that the sync and link flows in CloudSyncTest still behave the same.